The published-tasks screen misbehaves around background work. If the user leaves the screen while a delete request or a task fetch is still running, the app can crash when the reply arrives. A deleted task can come back on the next list update. The row removed is looked up again after the request finishes, so it may not be the task that was sent. The very first pull-to-refresh never fetches anything. Batches parsed at the same moment can mix up rows. Deletes, refreshes and loads should stay correct, and leaving mid-request should be harmless.

Today the delete confirmation starts a thread that builds the URL from publishAdapter.getItem(pos-1). Once the request returns, it calls getActivity().runOnUiThread and removes getItem(pos-1) again, but only from tempTasks. This causes three problems. If the fragment is detached by then, getActivity() is null and the call throws. If the adapter's contents change while the request is out, the second lookup can return a different task than the one deleted on the server. And because tasks keeps the row, the next time the handler copies tasks into tempTasks the deleted task probably reappears. I'll resolve the Task once, on the UI thread, when the user confirms. I'll use that same object for the URL and for removal from both lists. I'll post the result through the fragment's handler and return early when getActivity() is null. The pos-1 offset stays as it is, since list positions run one ahead of adapter indices.

The refresh throttle is backwards on the first pull. When lastTime is null, onRefresh sets it to now, so the delayed runnable sees almost no elapsed time against the 20*1000 threshold and skips getTasks. lastTime is also reset after every pull, fetched or not, so the 20 s window keeps restarting. Seeding lastTime with 0 makes the first pull fetch. Moving the timestamp update inside the branch that calls getTasks makes the window measure from the last real fetch. onLoad, the saved lastRefreshTime and the isOver/isRefreshing handling stay as they are.

The fetch path touches the shared tasks list from worker threads. getTasks clears it on its background thread, and the parsing thread assigns a shared task field and adds to tasks. Meanwhile the UI thread reads the list through the handler. Two overlapping fetches can also overwrite each other's task object. Locking every access to tasks would spread across the whole fragment, so I'd rather make the UI thread the only place tasks changes. The clear and each add become runnables posted to handler. The parser builds a local final Task per row and wraps the batch in a lock on the fragment, because the rows still share fields such as lastId, which is set from the final element. The handler's queue is processed in order, so the posted clear runs before the adds, and the adds run before the what = 41 message that follows them. The existing message-driven copy should therefore see the complete batch.

The handler itself can also receive replies after the screen is gone, and route(msg) probably assumes an attached activity. I'll drop the message when getActivity() is null. The posted clear and add runnables don't touch the activity, so they can run regardless.

The sibling fragments have the same delete pattern and the same first-pull throttle. They get matching treatment: the item is captured up front, the result is posted via handler with the detached check, it is removed from both lists, lastTime starts at 0 and is updated only on a fetch. They also should build path without baking in the initial lastId. I still need to check that the unchanged parts of route here, especially the code that copies tasks into tempTasks, still do what the new ordering assumes.

A test should pin down several behaviours. The first pull calls getTasks. A second pull within 20 s of a fetch does not. A pull more than 20 s after the last fetch does, even if non-fetching pulls came in between. Deleting a row sends that task's id and removes the same object from both tasks and tempTasks, so a later refresh copy doesn't bring it back. A delete reply or fetch reply arriving after the fragment is detached does not crash. A refresh yields the cleared-then-refilled list in order, before message 41 is handled.